The pass side's photo loader builds its own ad hoc produce-state scope by hand, forwarding the state and coroutine scope and rewriting the dispose-waiting logic inline. Other screens already run their produce-state blocks against Compose's standard scope. The loader should do the same, so that this code path behaves consistently and there is one less hand-rolled copy to maintain.

Right now `PassPhotoLoad.run` creates an anonymous object that implements `ProduceStateScope<Any?>`. It delegates `MutableState` to `photo` and `CoroutineScope` to the given scope, and it implements `awaitDispose` itself with `awaitCancellation` inside a try/finally that calls `onDispose`. It then calls `loadPassContent` on that object. That duplicates what Compose's `ProduceStateScopeImpl` already provides from the same two pieces: a state and a coroutine scope. Elsewhere, the backup screen's count refresh is moving to construct `ProduceStateScopeImpl` directly from a `MutableState` and the lambda's scope, so the loader should follow that pattern instead of keeping a private copy.

The fix is to construct `ProduceStateScopeImpl(photo, scope)` and call `loadPassContent` on it. I can then drop the `ProduceStateScope` and `awaitCancellation` imports. The entry point, which casts `p0` to `CoroutineScope` and starts the coroutine uninterceptedly, stays as it is. The remaining thing to watch is that `awaitDispose` still fires its callback when the effect is cancelled. A test should cancel a running load and check that any `onDispose` registered by `loadPassContent` runs, and that values written through the scope land in `photo`.